Rotating the phone, or any other recreation of the main screen, breaks things. If the add or edit dialog is open, Android cannot rebuild it, because both dialogs take their data through constructor arguments. The old activity also stays subscribed to the app's events, since nothing ever unsubscribes it. List updates and alerts can then go to a dead screen instead of the visible one. After a rotation, an open dialog should come back on the new screen and still work. The add dialog should not be opened a second time. List changes and alert or shared-list dialogs should reach the current screen only.

Today MainActivity subscribes to the app's events in observeEvents with plain `+=` on app.onItemAddedAt, onItemRemovedAt, onItemMoved, onItemChangedAt, onAlertMessage, onListUpdated and onReceiveListId. The app outlives the activity. Event and Signal state outright that a listener cannot be removed. Each recreated activity therefore adds another set of lambdas that capture the old instance. When shareList fires onReceiveListId, the first listener to run belongs to a destroyed activity, and any dialog it shows has a dead context. The adapter notifications for the old RecyclerView also keep running for nothing.

The dialogs have a second problem. ItemAddDialog(app) and ItemEditDialog(item, app) take constructor arguments. When a shown DialogFragment is restored, the fragment manager rebuilds it through the no-argument constructor, so restoration cannot work as things stand. The fix is for both to get the app from the activity's application, which is probably an AppSpawner exposing `app`. The edit dialog also needs its item back. I'll store the ware id in the arguments Bundle and look the item up in app.currentList when it is first used. That keeps a secondary constructor taking the UIListItem, so the call site only drops the app argument.

For unsubscribing, Event and Signal each need a minusAssign that removes a listener. A lambda literal can't be removed unless I keep the reference. So I'll add two small observe helpers in the activity, one for Event<T> and one for Signal. Each adds the listener and records a closure that removes it. onDestroy runs all of them before super.onDestroy(). This beats holding seven fields for the lambdas, and the call sites in observeEvents stay one line each. An alternative would be a lifecycle-aware wrapper, but that is heavier than a list of closures.

There is one edge case in showAlertsOrAddItem. With no alerts and an empty list it opens the add dialog. After a rotation the fragment manager has already restored that dialog, so a second one would stack on top. I'll skip addItem when supportFragmentManager already has a fragment tagged with ItemAddDialog's class name. If alerts are pending, showAlertMessages still runs as before.

Removal in Event and Signal relies on reference equality of the function objects. That holds because the same captured listener instance is removed. Signal's listeners is probably a mutable list, so remove takes out one occurrence. I should check that neither class emits while iterating in a way that breaks if a listener is removed during emit. Here removal only happens in onDestroy, so that is unlikely to matter. The lazily found origin in the edit dialog will throw if the item is gone by the time it is used. That seems acceptable for now.

A test should build MainActivity with Robolectric, recreate it, and assert exactly one fragment exists, so the add dialog is not duplicated. It should then add "2 milk", open the edit dialog, recreate again, and check that the restored edit dialog shows "milk". Setting the quantity to 5 and pressing done should give the row "5 milk". Finally, app.shareList() should show a dialog whose context resolves to the current activity, not the destroyed one.